The food-therapy page drops every kind past the seventh. The list is cut short because the adapter only has icons for that many rows. An effect with eight or more kinds should show all of them, and each one should open the recipe search like the others do.

Right now ShiliaoActivity trims result.list down to seven entries before it builds the ShiliaoAdapter. It does this because getView chooses an icon with icon[position], and a row past the end of the array would throw. So the bound comes from the icon array, not from the data, and users lose the extra kinds without any sign that they are missing. I'll stop throwing on a long list and keep the rows instead. In getView I'll clamp the index so that every row past the end reuses the last icon. Then the trim loop in the activity can go. I'm not adding more drawables because any fixed number just moves the limit. The adapter's doc comment needs to describe the new fallback.

A test should add kinds to the stubbed category 451 until there are eight. It should include an empty one so that one is counted as a row too. Then it should check that the eighth row, found after offsetting by getHeaderViewsCount, renders "时令食谱". Clicking that row should start the search with the keyword "补钙 时令食谱". I still need to check that nothing else assumes the list has at most seven rows.